The reminder modal that leads professionals to the boost-profile screen, along with its preferences model and its accessors in AppPreferences, still carries the "WelvaRo" name. The screen is already described as a boost screen, and the modal inflates a layout called modal_boost_profile_reminder, so the code's names no longer match what the feature is. That makes it harder to find and reason about. The feature's classes, packages and preference accessors should use the boost-profile naming. Reminders that users have already seen or queued must keep working after an update.

Right now AppPreferences exposes getWelvaRoReminderModalPreferences and setWelvaRoReminderModalPreferences. Both work on a WelvaRoReminderModalPreferences object and serialize it as JSON into the "welvaRoReminderModalPreferences" shared-preferences file under the key "welvaRoReminderModalPreferencesData". The getter falls back to a fresh default instance only when the stored string is null. Otherwise it hands the string through parseJsonOrEmpty to Gson. The callers are RememberListingActivity, the balance-transfer flow, the reminder modal itself, and its test. The two activity callers read the flags, set reminder1 or reminder2 if the matching shown flag is still false, and write the object back.

I'm renaming everything to BoostProfile: the model import, both accessors, their parameter and local variable names, the modal class and its binding, the packages under promotions, and the test class. The logic stays as it is, including the null-only fallback. I'm deliberately leaving the shared-preferences file name and the data key as the old "welvaRo…" strings. Renaming those would strand data already on devices, so reminder flags set before the update would be lost and reminders could be shown again or never shown. Keeping the persisted names means the rename changes code only, not storage. The model class is renamed too, but Gson works from field names, so the stored JSON should still map onto it as long as the fields keep their names. That needs a quick check in the model file.

Every call site has to move at the same time, or the build breaks. That includes the two activity callers, the modal's reads and writes in both reminder branches, and ActivityNavigator's intent helper, which the test now calls as boostProfileIntent. The existing Robolectric test should keep covering the full path: set reminder1, open the modal, assert that reminder1Showed persists and that the share button starts the boost activity. Ideally I'd also add a check that data written under the old key is still read back.